Leaving the flashlight screen any way other than the back key (Home, switching apps, screen off) leaves the camera open and the torch on, so other apps cannot use the camera and the battery drains. The torch should go off when the screen is left and come back on when it returns. The progress dialog should not outlive the activity.

Right now `MainActivity11` releases the camera and torch only in `onBackPressed`, through `flashLightOff()`. The comment there says so: `onPause` and `onDestroy` never release them. `onResume` only calls super. `onDestroy` clears `mInterstitial` but leaves the `progress` dialog showing. The fallback path in the torch setup calls `getCameraInstance()` and assigns the result to `mCamera` without first releasing any camera it already holds.

I'll tie the torch to the pause/resume lifecycle. `onPause` calls `flashLightOff()` when `mCamera` is non-null. `onResume` calls `flashLightOn()` when `mCamera` is null, so a fresh start that already opened the camera doesn't open it twice. That guard only works if `flashLightOff()` nulls `mCamera` after releasing it, so I need to check that it does. The fallback path releases any held camera before it reopens one. `onDestroy` dismisses `progress`, and I should make sure `progress` is always assigned before destroy runs. The back-key call stays as it is, and its comment goes because it would no longer be true. A test should check three things: pausing releases the camera, resuming restores `FLASH_MODE_TORCH` on the preview's camera, and after destroy the latest dialog is not showing.